ActionSender still sends its in-app "vivo.behaviorskylight.broadcast.action.send.self_success" broadcasts through a fully qualified call with unclear names (androidx.g.a.a.a(context).a(intent)). The rest of the app is moving to the standard LocalBroadcastManager API, and the messenger's refresh entry point used on the 1002 retry path is changing too, so this class will soon stop compiling or drift out of step. ActionSender should use the same clear local-broadcast API as the other senders and the messenger's current refresh method. The broadcast actions, extras and retry behaviour must stay exactly as they are.

ActionSender has three success paths that announce a sent action inside the app: the normal sendActionToIM success, the sendActionToIM retry after a 1002 error, and sendActionTo. Each builds an Intent with the "vivo.behaviorskylight.broadcast.action.send.self_success" action and puts in "actionStyle". The IM paths also put in "targetOpenId", while sendActionTo does not. All three then deliver it through androidx.g.a.a.a(context).a(intent). On a 1002 code, both sendMyStylesToIM and sendActionToIM call messenger.refresh() before they build the JSON and retry.

The problem is that the delivery call is unreadable, and it is out of step with the code around it. LiveWallpaperService, NetworkStateCallback and UnityTouchListenerImpl are all switching to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). Whoever listens for self_success probably registers through the same local manager. If ActionSender keeps the opaque alias, it either stops compiling once that alias goes away or quietly relies on a second path to the same in-process bus. The messenger's refresh method is also moving to refreshState(), so the two 1002 branches need the new name. I should check in the messenger class that refreshState() only renames refresh() and does not change what it does.

I'll switch to LocalBroadcastManager, not to the global Context.sendBroadcast. These events are meant to stay inside the process. A global broadcast would change who can receive them and would not reach receivers registered through the local manager. So this is an import plus a one-line swap at each of the three sites. The action string, the extras, and the missing targetOpenId in sendActionTo all stay the same. Nothing should move around the logging or the retry JSON either. I still need to confirm that the build pulls in the androidx localbroadcastmanager artifact for this module, not just the other modules.

A test should register a receiver through LocalBroadcastManager for the self_success action and drive each of the three success callbacks. It should check that each delivers exactly one intent with the expected actionStyle, plus targetOpenId for the IM paths. It should also feed a 1002 error code into both sendMyStylesToIM and sendActionToIM and check that the messenger's refreshState() runs before the retry request is made.